Saving srmod column settings goes wrong in two ways. Rows are stored under whatever RMId the incoming data carries, not under the signed-in user, so one user can end up writing or clearing another user's rows. Also, when the update fails because no drill rule matches the rule id and system code, the user's existing saved rows have already been deleted and are lost. Updates should always apply to the signed-in user, and a failed update should leave the saved rows untouched.

In SrmodUpdater's update path I read ruleId, rmId and sysCode from the first SrmodData, build an SrmodDAOImpl from that rmId and call deleteSrmodData right away. A RecordNotFoundException there is only logged. After that I look up the rule, and if it is missing I throw ComponentNotFoundException. So the delete runs before anything is validated. A missing rule still wipes the stored rows, and the owner of those rows comes from client-supplied data rather than from m_UserProfile.

The fix is to drop the rmId local and create the DAO with m_UserProfile.getId(). I also move the delete so it runs after the rule lookup succeeds, just before the display-field count check. I could keep trusting RMId and compare it against the profile, but that adds a failure mode for no gain. The signed-in user is the only sensible owner. A fully transactional delete-plus-insert would also protect against failures later in the method, such as the display-field length mismatch. That needs a look at how the DAO handles connections, so for now I only cover the rule-not-found case. Later failures can still leave rows deleted.

The test should save two columns whose RMId is "mjones" as user "jsmith", then check that jsmith's DAO returns 2 rows. Next it changes the system code to "GL", which has no match for the AP-VENSEL1 rule, and expects ComponentNotFoundException. Then it checks that jsmith still has 2 rows, and cleans up with deleteSrmod.